The navigation graph class, like much of the app, is written against cryptic interface and helper names: O3.c_2 with a method i, and Helpers.listOf. This makes the code hard to read and keeps it apart from the standard Kotlin function and collection types used elsewhere. Wanted: the graph is expressed with the standard Kotlin single-argument function type and standard list building, and keeps its current behavior.

AppNavGraph is a single-argument callback. In mode 0 it fills a RouteGraphBuilder with every route. In any other mode it maps a picked route name to a NavigationActions call. Today it implements O3.c_2 through a method named i. It builds the argument list for the "List/{id}" route with Helpers.listOf around one NavArgumentBuilder that carries a long id config. Those names say nothing about what they are, and sibling classes are moving to the same fix: ListItemTextSetter, OptionsListContent and SortingDropdown now implement Function1, Function2 and Function3 with invoke. So I switch to kotlin.jvm.functions.Function1 with invoke, and to kotlin.collections.CollectionsKt.listOf. I drop the common.Helpers import. I keep the switch on mode and the route registrations as they are.

Renaming i to invoke is only safe if every place that constructs or calls AppNavGraph now expects a Function1. Any caller that still types the parameter as O3.c_2 or calls i needs a look. I should also check whether anything still uses Helpers, so I know whether it can go. A test should check that mode 0 still registers "List/{id}" with exactly one long-typed argument. It should also check that the other mode still sends a picked name to the same navigation action, now through invoke.